The custom widget views in the weather app's widget package are hard to read in places. The circle indicator view paints its selection ring with a raw -1 and needs a comment to explain that this means opaque white. Its onMeasure uses throwaway names i and j for the measure-spec mode and size. The sun view has the same problems. It also sets Calendar fields by the bare numbers 11 to 14. I want these views to say what they mean without a decoder comment, so they are easier to maintain and review. Drawing and measuring must behave exactly as before.

Today the selected state of this circle view draws the outer circle in this.color. It then calls paint.setColor(-1) to draw a white ring at a quarter of the height, and restores this.color for the inner dot at an eighth of the height. The comment on that call explains that -1 is opaque white as an ARGB int and that the color is set back for the inner dot. In onMeasure, i holds the MeasureSpec mode and j the size, and the same pair is reused for the width and then the height. Each dimension takes the spec size under EXACTLY. Otherwise it falls back to 50 dp via DensityUtil.dpToPx, clamped with Math.min under AT_MOST and left at 50 dp for UNSPECIFIED.

The fix is purely about naming. Color.WHITE is the named constant for 0xFFFFFFFF, which is the same int as -1, so the paint gets an identical value. I import android.graphics.Color and shorten the comment to keep only the note that the color is restored for the inner dot. I rename i and j to mode and size instead of pulling out a helper for the repeated width and height logic. A helper would be tidier, but the sun view uses a different height default of width / 2. Keeping the two views structurally parallel and the change low-risk matters more here. Reusing the two locals for the height pass stays as it is, because each is reassigned before it is read.

The sun view gets the same treatment. Its two text paints use Color.WHITE. Its onMeasure gets the same renames. parseTimeMillis sets Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND instead of the bare 11 to 14, and the Javadoc line that decoded those numbers goes away. Nothing should change at runtime. A test, if one is written, should measure each view under EXACTLY, AT_MOST below and above the default, and UNSPECIFIED, and check that the selected circle's ring is white.